Two connection failures are handled badly. If File > Connect > Serial names a port that cannot be opened, a warning appears, but the program then carries on as if connected. It starts the connector thread and leaves that dead connector in place, so Send would still try it. If a TCP server closes the connection, the program stays in its connected view and says nothing. Both cases should end in the standby state, with Start enabled again. The closed connection should be reported as "Connection lost" with the reason "Server closed the connection".

In the serial connect handler, initConnection runs inside a try. The warning is shown in the catch. But connectionRunning(true), setLogStream and start() all sit after the try, so they run whether or not the port opened. To fix it, I move those three calls into the try, right after initConnection succeeds, and set serialCommunicator to null in the catch so nothing can reach the dead connector later.

A failure can come before any log is opened. That means logWriter may still be null on both the serial and the TCP paths, and on the stop path as well. So setLogStream and logWriter.close() each need a null guard.

For TCP, jddTCPIPConnector's read loop treats a null line as end of stream and simply sets runit to false, skipping errorHandler. As a result, nothing ever tells the UI. I would call errorHandler with an exception reading "Server closed the connection". That reuses the existing warning-and-standby path instead of adding a second way to stop. The doubled "Connection lost: Connection lost:" prefix comes out of that path, as the existing bridge-destroy test already shows.

The tests need to cover both cases. For serial, I point javax.comm.ports at a path that does not exist and connect to it. I need connectSerial to take the port as a parameter for that, so I can pass either the missing path or programPort. Then I check that the warning ends with the port name, that serialCommunicator becomes null, and that fileStart is enabled. For TCP, I open a ServerSocket on port 0, connect to it, accept the connection and close it straight away. Then I check the exact warning text and wait for standby.